Many screens in the app cast every findViewById result by hand, for example (ListView), (TextView), (ImageView) and (LinearLayout). The casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The wanted outcome is the same lookups without explicit casts and with no change in behaviour.

In home_Event, the homeimg field, the list field set in listview(), and the ViewHolder fields image, title and time in the adapter are each filled by casting the return value of findViewById. Other classes, such as key_Activity, book_Activity, study_Event, course_Activity, probleam_Activity and score_Activity, do the same thing. Because findViewById returns a type parameter that is inferred from the assignment target, each of these casts only repeats the declared type of the field or local variable. I plan to drop the casts and let inference do the work. That is the smallest change that clears the warnings, and it is better than adding a typed helper.

The main thing to check is whether inference still resolves. It does when the target is a typed field or local, which covers every case here. A cast could not be dropped where the result is passed straight into a method call, but there are none of those. The getTag() casts stay, because getTag returns Object. Runtime behaviour should be identical: a layout mismatch still throws ClassCastException, only from the assignment rather than the cast. This probably also assumes a compileSdk of at least 26, which I still need to confirm in the build file. No new test is needed beyond the project compiling and each screen inflating as before.